The change-password dialog casts each view it looks up to its concrete type, to ImageView for the show/hide icons and EditText for the three password fields. With a typed findViewById those casts are just noise. They should go, so the dialog reads like the other SDK dialogs being tidied the same way. Behaviour must stay exactly the same.

After the dialog is shown, ChangePasswordDialog pulls six views out of it: oldShowIcon, newShowIcon and againShowIcon as ImageView, and oldPwEdit, newPwEdit and againPwEdit as EditText. Each lookup goes through ResourceUtil.getId and carries an explicit cast. Elsewhere the same kind of code already assigns dialog.findViewById results straight to typed fields and locals with no cast, for example the recycler and question views in LoginDialog. That means the dialog's findViewById is generic and infers the type from the target. So these casts do nothing except make the lines longer and less consistent.

I'll drop the six casts and leave the ids, field types and statement order alone. Masking still resets every field to hidden after the lookups. Nothing here needs a cast for overload resolution or inference, because every result is assigned to a declared field. One edge case: if a layout id ever resolves to a different widget, the failure moves from the cast to the assignment, still a ClassCastException at the same point, so nothing changes. The sibling dialogs are getting the same cleanup. A quick check that the dialog opens, the fields start masked and the eye icons toggle is enough to confirm it.